In MainActivity, the result from the photo selector is handled by matching on the bare request code 25. That silently breaks if the selector's code ever changes. The result handling should stay tied to the selector's own request code, so picked photos keep reaching the processing flow.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode, and the photo branch matches the literal 25. Inside that branch it reads "type" with a default of -1, reads the required path, and reads width and height, which default to 0. The literal is probably meant to equal whatever MeijPhotoSelectorActivity is launched with, but nothing enforces that. If the SDK's code differs or changes, results are dropped without any error.

I'll import MeijPhotoSelectorActivity and match on its REQUEST_CODE. I still need to confirm that this constant exists, though it need not be a compile-time constant, since a when branch compares by value either way. I'd rather do this than add a local constant in MainActivity, because a local copy would repeat the same duplication. I should also check that whatever launches the selector passes the same constant. A test should confirm that a RESULT_OK result carrying that code and a path reaches the branch.